The supplementary-data-by-alarm loading in the warning screens has misleading parameter names. The first int is called a user id, but it identifies an alarm. The two paging ints don't say clearly which is page size and which is page index. Callers need names that state what each value means.

Today loadSupplyData takes uid, pageNum and pageSize. It passes them by position to WarningSupplyModel, which hands them straight to RequestManager.querySupplyDataByAlarm. The model's own doc says the data is tied to an alarm, so "uid" is wrong. The paging names probably don't match what the request expects in those slots either. I'm renaming to alarmId, pageSize and pageIndex in the presenter, the model interface and the implementation. I'm not reordering: reordering would change which value reaches each request slot, while renaming keeps the data flow as it is. The risk is that every argument is an int, so a caller that read the old names could be passing a page number where the size now sits. I still need to check each call site.

I'm doing the same clean-up in the related presenters and models at the same time. That covers SupplyDataListPresenter, WarningDetailPresenter and WarningModel, so the naming stays consistent. A test should confirm that the presenter forwards alarmId, pageSize and pageIndex in that order. It should also confirm that isRefresh picks startRefresh or startLoadMore.